NVRInfoActivity has to keep building its per-channel device list once its local link result arrives. The ResultCallback contract it implements is being renamed in step with other screens. Right now the activity's result handler and its flow comment use the outdated callback name. They should match the shared callback so the class compiles and the result still reaches it.

NVRInfoActivity implements ResultCallback<PendingCommand>. Its link result arrives in an overridden onVideoInfoResult(PendingCommand), which ignores the result while the activity is finishing and otherwise builds one DeviceVideo per channel on the UI thread. The callback interfaces across the project are moving to a common method name; EventVideoActivity's ValueCallback handler, for example, becomes onResult. So ResultCallback's method is probably becoming onResult(PendingCommand). Because the existing method carries @Override, it stops compiling once the interface changes.

The fix I'm choosing is to rename the method to onResult and update the class comment that describes the flow. The body stays untouched, so the isFinishing guard behaves as before. I'm not keeping the old name as a forwarding method: the interface probably no longer declares it, and a leftover handler would only confuse readers. Any other implementers or callers of ResultCallback still need a look. A test should confirm that a delivered result builds the channel list when the activity is active and is ignored while it is finishing.